The crop-id cache is keyed by gluing the farmer id and land id together with no separator. Different pairs, like farmer 60 with land 1601 and farmer 601 with land 601, end up on the same key. They then share or show the wrong crop lists. Each farmer-and-land pair needs its own cache entry.

Right now farmerid_to_cropid_map is keyed on the plain concatenation farmer_id_curr + assign_landid_curr. In the library, load_crops reads this key when ids_only is set and writes it after a successful fetch from tcroptbl. In Create_Crop's post-execute, the same key is used to create a list if none exists and then append dblib.autoIncr. Because there is no delimiter, "60"+"1601" and "601"+"601" both produce "601601". One farmer's cached crops are returned for another, and a newly created crop can be added to the wrong list.

I'll put "_" between the two parts. Ids are probably numeric strings, so an underscore can't show up inside either one and the pair can be recovered without ambiguity. A nested map would also work, but it would touch every caller for no real gain. Every read and write has to use the same key: the get, put and add in Create_Crop, and the get and put in load_crops. A key built differently anywhere would quietly miss the cache. The test should seed farmer 601 / land 601, then check that farmer 60 / land 1601 does not hit that cache entry.